The ride-code screens bind the same kinds of views under different resource ids. This fragment uses ids such as tv_left, cycbanner_view, iv_ride_logo and ll_ride_qrcode. The easyrun fragment and the V2 activity use their own names for the same elements. Because the layouts appear to be converging on one shared set of ids, the field bindings in RideCodeFragment no longer match what the layout provides. Binding then fails at runtime, or the wrong views are found. All ride-code screens should bind the title, banner, logo, QR code area, refresh area, login area, payment-switch area and real-name views under one consistent set of ids, so the screens keep working and stay maintainable.

RideCodeFragment uses ButterKnife @BindView fields. They point at ids such as R.id.tv_left, R.id.tv_right, R.id.cycbanner_view, R.id.iv_ride_logo, R.id.tv_ride_desc, R.id.ll_ride_qrcode, R.id.ll_ride_parent, R.id.rl_qrcode_content, R.id.ll_ride_login, R.id.ll_ride_money_or_card_layout and R.id.tv_ride_realname. The sibling screens are moving to one shared naming scheme. In that scheme the easyrun fragment binds ride_tv_right, cycview_main, sdv_logo and tv_topbar_title, and the V2 activity binds rl_scan_code_content and iv_ride_qrcode. If the layout this fragment inflates is renamed the same way, its old ids no longer resolve. The build then breaks, or ButterKnife's required-view check throws when the fragment binds.

I am renaming the bound ids rather than adding aliases or keeping duplicate ids in the layout. Duplicates would keep the inconsistency alive, and ButterKnife cannot fall back between two ids. The Java field names, such as mTvLeft, mCycBannerView and mLlRefreshLayout, stay as they are. Only the ids change, so the fragment's logic is untouched. Several bindings keep their ids: iv_ride_qrcode, iv_ride_refresh, tv_topbar_title, tv_ride_changepay, tv_ride_payment, tv_ride_money, ll_scan_realname and tv_ride_meter. Those must still exist in the layout under those names.

The main effort is in the other files. The layout XML this fragment inflates has to carry exactly the new ids: ride_tv_left, ride_tv_right, cycview_main, sdv_logo, tv_desc, ll_qrcode_layout, ll_refresh_layout, rl_scan_code_content, ll_login_layout, ll_change_payway_layout and tv_scan_realname. Any @OnClick handlers or findViewById calls that use the old names need the same update. Those are probably elsewhere in this class or in included layouts. A test should inflate the fragment and bind it without a missing-view exception. It should also check that the QR code, refresh and login areas toggle visibility as before.